On the dealer selection screen, stale choices survive a change of state or city. If I pick a city that has dealers, then pick another city for which the server reports no dealers, the "not found" panel appears, but the old dealer list stays underneath and can still be handed back. Likewise, picking a state the server has no cities for leaves the previous state's cities in the city spinner. The screen should only ever offer and return entries that belong to the current selection, and it should tell the user when no city exists.

Today the city request only rebuilds CityList and the spinner_city adapter when the server reports success. On any other flag nothing happens, so spinner_city keeps the previous state's cities and a later city pick sends one of them with the new state. The dealer request has the same shape. On success it hides rl_data_not_found, replaces DealerList and builds a new DealerListAdapter. Otherwise it only shows rl_data_not_found and leaves adapterDealer and listview_dealers as they were. The comment there even says the previous list is left in place. So the add-dealer menu action can still return a dealer from the earlier city.

For cities, I add an else branch. It sets CityList to an empty ArrayList, gives spinner_city a fresh CityListAdapter over it, and toasts the server's message through Messages.toast, so the user sees why the spinner is empty. For dealers, the failure branch sets adapterDealer to null and clears the listview adapter. I am relying on the add-dealer action to treat a null adapterDealer as "nothing selected" and show the "Please ,select nearest dealer." toast, but I still need to check that it really does. I update the comment so it no longer describes the old behaviour. I considered clearing the lists before every request, but that would flash empty spinners even on success, so I reset only on the failure path.

Tests should cover both paths. First, choose state 1 and a city with dealers, then state 3 and a city with no dealers. Wait for the panel, press the add-dealer menu item, and expect the select-dealer toast and no result intent. Second, add an extra state to StateList and select it. Expect the "No city found" toast and a city spinner count of zero.